A parent with two children in the same class gets the class fee notice once for each child. If the parent pays from the class fee management screen for the second child, the payment succeeds, the success message appears, and the parent goes back. The list then marks the wrong row as paid, or both rows, instead of the row for the child the fee was paid for. The paid state should follow the child who was paid for, and the other child's row should still show as unpaid. Otherwise parents can't tell which fee is still outstanding.

In ClassFeeManagerActivity, when an updated notice message comes back after payment, the code walks mRecvList and replaces the first entry whose getINoticeId() equals the incoming message's notice id, then breaks. A teacher's fee notice sent to a class reaches one parent as several entries, one per child, and these probably share the same notice id and differ only by target. So the first matching entry, the first child's row, receives the paid message, even when the payment was for a later child. The cause is that the notice id alone does not identify a row.

The fix is to match on both the notice id and getTargteid(), so the replacement lands on the row for the child that was paid for. I'm keeping the loop and the break, because once both fields match there should be exactly one row. I compare the target with equals, which assumes getTargteid() is never null on list entries. That probably holds for received notices, but it still needs a check. Other places that look up rows by notice id alone may have the same flaw and also need a look, but I'm limiting this fix to the update path.

The test should mirror the real flow. The teacher sends a fee, and parent 13800000004, who has 阿明 and 张小红 in 一年级(1)班, opens the class fee card. The test scrolls, taps the second btn_donate, and checks that the pay screen shows 张小红. It stubs a successful payment and waits for 1030. After going back, it asserts that in the described rows "#tv_status 未缴" comes before "#tv_status 已缴". That pins down that the first child's row still waits and the paid status sits on the second child's row.